Several places in the query engine look up run-tree nodes by bare numeric type codes such as 501013 for XSql. These magic numbers are unreadable and fragile: a reader cannot tell which node type is meant without looking it up, and a typo compiles silently. Lookups should name the node type they mean, with no change in behavior.

In ROLAPMemberQuery, the member-cache path calls plannedQuerySet.getDescendantsOfType(501013, false) to find the XSql nodes, then uses the first one's SQL text, prefixed with queryPrefix and "#", as the cache key. Besides the comments, the only thing linking 501013 to XSql is the cast that follows. The same literal, and others like 501043 for value decoration, appear in QueryHelper, CacheManager, GenerateCursorReference, QueryEngine and the burst-prefetch transformation. XNodeTypeEnum already has named entries such as XSQL, and factory.createXNode uses it. So the fix is to pass XNodeTypeEnum.XSQL and add the import, rather than adding a local constant in each class.

This only works if getDescendantsOfType accepts the enum constant, or if the constant is an int equal to 501013. That still needs checking, because the lookup must match exactly the same nodes as before. The includeSelf flag (false here) and the first-XSql-only rule stay as they are. A test should show that a planned query set containing an XSql still produces the same "prefix#sql" cache key, and that a plan without XSql bypasses the cache.